Tapping an article in the drama info tab builds a route to /app/ReviewArticleDetailActivity carrying the article's title, main image and content, but no screen answers that route, so nothing opens and the reader never sees the article. The tap should open a detail screen that shows the title, the content and the main image. When an article has no image, the image area should be hidden rather than left as an empty box.

Today the fragment test taps an article and checks the router's current route. It checks that articleTitle, articleMainImage and articleContent carry the article's values, then asserts that shadowOf(app).nextStartedActivity is null, which records the lost route. The fragment already builds the route correctly. What is missing is the screen behind it. So I add a detail activity registered under that route. It reads the three query parameters and binds them into a title text, a content text and a main image view. The fragment itself should not need to change. I still need to confirm that the router picks up the new screen in tests the same way it does for the others opened through VestTestSupport.

The one real edge case is an empty articleMainImage. Loading an empty address would leave a blank image area, so the screen sets the image view to GONE in that case and VISIBLE otherwise. The test should pin down both paths. The existing tap test replaces the null-activity assertion: it fetches the opened screen with VestTestSupport.opened and checks that the title text, content text and image visibility match the article. A second test navigates straight to the route with an empty image and checks that the content shows while the image is gone. The assertNull import then has no use and goes, and the navigation and withParams extensions become new imports.